The expenses screen's summary-loading code still refers to the old summary and per-period totals classes and to fields and methods that no longer match the current expenses use cases. It also calls several Compose and Accompanist helpers through short names whose meaning is unclear. The screen should work with the current expense-summary use case and call the system UI controller, back handler and lazy list by their real names, so the code builds and is readable. Behaviour must not change: seven summaries per cycle, newest first, with a fresh grand total on every rerun.

Today the `LoadSummaries` effect takes a `SummaryCalculator` from `model.useCases.summary`. It clears `summaries` and `grandTotal`, then handles the selected `CycleType`. For days, weeks and months it calls `totals.b(null)`, builds seven `TimePeriod`s newest first, stores `totals.sumFor(period)` into `totals.total`, appends a `TransactionSummaryData`, and adds that amount to `grandTotal`. Outside the effect, the screen gets its system UI controller from `q4.c_2.a`, registers a no-op back handler through `b.f_2.a`, and draws the list through `w.g_2.a`. Nobody can tell what these do without tracing them.

The expenses use cases now expose the summary as `calculateExpenseSummary`, of type `BudgetSummary2`. Its running total is `total`, and it holds a `BudgetCalculator` named `budgetCalculator`. That calculator offers `selectWallets`, `calculateExpenses` and `totalExpenses`, which take the place of `b`, `sumFor` and `total`. So I switch the imports from `usecases.PeriodTotals`/`SummaryCalculator` to the `app.budget.expenses` types and repoint every access in all three cycle branches. Read by signature, `b(null)` was clearing the wallet selection before the totals are worked out, so `selectWallets(null)` probably keeps that meaning. I want to confirm this in `BudgetCalculator` rather than assume it.

For the helpers, I call `SystemUiControllerKt.rememberSystemUiController`, `BackHandlerKt.BackHandler` and `LazyDslKt.LazyColumn` by their fully qualified names. The arguments and trailing default masks stay exactly as they are: `(null, composer, 0, 1)`, `(false, NoOpCallback.INSTANCE, composer, 48, 1)` and `(…, 0, 255)`. Keeping the masks avoids changing which defaults apply. I could have added imports and used short names, but fully qualified calls keep the edit local and match what the other screens (income, profile, transaction entry) do in the same sweep. I also give `LoadSummaries` the type `Function2<Object, Object, Object>` instead of the raw type, so `invoke(Object, Object)` lines up without raw-type warnings. The income screen's `LoadDataEffect` and the transaction screen's `InitializeStateEffect` get the same treatment.

The ordering that matters must survive the rename. `summaries` is replaced with a new list and `total` is set to 0.0 before the `switch`, so switching cycles never adds onto the previous results. Within each iteration, `totalExpenses` has to be assigned before it is read for both the summary entry and the running sum. Otherwise the summary would show the previous period's amount. The period bounds stay as they are, including the monthly ranges that overlap on the boundary day.

Elsewhere, I need to check that `ExpensesUseCases` really declares `calculateExpenseSummary` and that `BudgetSummary2.summaries` is still a `List<TransactionSummaryData>`. I also need to check that nothing else in this file still reads `useCases.summary` or `grandTotal`, for example the code that builds list cells and graph bars further down the effect. `ProfileComponents.Companion`, `NoOpCallback` and the `j0.q_2.a_5` invocation stay as they are in this file. That last name is unclear too, but resolving it is outside this change.

A test should fix the behaviour rather than the names. For each of `DAY`, `WEEK` and `MONTH`, with a fake calculator returning known amounts per period, there should be exactly seven summaries, newest first. Each amount should equal what `calculateExpenses` returned for that period, and `total` should equal their sum. Running the effect twice, or changing the cycle in between, must not double the total or the list. The wallet selection should be cleared once per run before any period is computed.